Scrolling to the end of a category's joke list keeps appending the same first ten jokes instead of the next ones. Infinite scroll should load each following batch of ten in order, so users actually see new jokes and the list stops cleanly once a category runs out.

Right now getJokesByCategory takes a category and a limit string appended to "ORDER BY _id", and binds only the category. The pagination listener in the activity bumps its offset by 50 and then asks for " LIMIT 10" with no offset at all, so every load returns rows one through ten again. That explains why the screen test expects ids that wrap every ten. I want the helper to accept an optional offset and bind it as a second argument when present. I'll use a varargs parameter so existing two-argument callers still compile and keep binding only the category. The caller then passes " LIMIT 10 OFFSET ?" with its offset, and that offset should step by 10, the batch size, rather than 50, which would skip rows.

Binding the offset, instead of concatenating the number into the SQL, keeps the placeholder count tied to the args array. If the caller adds a "?" but passes no offset, the two go out of step, and any other callers probably need a look. The activity should also close the helper in onDestroy. Tests should pin down that ids increase with no gaps across loads. When the category runs out, a load should add nothing. Going offline should still show the toast.